The JSON helper class name is being reassigned across the project to the shared field accessors (getString, getInteger, getBoolean), replacing the older JsonHelper, JsonFields and JsonValues. The Realm reward proxy still uses that name to fill the socialMediaTypes string list from JSON objects and streams. It needs to keep importing rewards correctly, including when that key is missing or null, once the rename lands.

Right now PDRealmRewardRealmProxy fills socialMediaTypes through JsonUtils.stringListFromJson in the JSONObject path and JsonUtils.stringListFromStream in the JsonReader path. The parsers elsewhere are moving their field reads from JsonHelper, JsonFields and JsonValues onto JsonUtils, so that name now means the general field-accessor helper. Keeping Realm list handling there would mix two unrelated jobs under one class, and the proxy code should not depend on app-level parsing helpers. Realm already has a proxy helper in io.realm, ProxyUtils, with setRealmListWithJsonObject and createRealmListWithJsonStream, which fit this job. I would rather use those than add a list method to the new JsonUtils or keep a separate list utility going.

The behaviour at the call sites has to stay the same. The object path calls the helper unconditionally and leaves missing or null keys to it. The stream path relies on the helper consuming the whole value, including a JSON null, so the reader stays in step for the next field, such as disableLocationVerification. I still need to confirm the Realm helpers treat absent, null and array values the way the old ones did. Tests should cover the key absent, the key null, and a string array, for both the object and stream paths. The stream test should put another field after a null socialMediaTypes and check it still parses.